When a home-screen shortcut is pinned for a page whose path carries its own query string, for example "pages/detail/detail?id=7&from=home", opening the shortcut must restore that exact page with all of its parameters. Today part of that query can be lost.

ShortcutHelper.createShortcut builds the pinned shortcut's intent URL and puts the page path in a "path" query parameter. If the path goes in without encoding, its own '?' and '&' merge into the outer URL. In that case "from=home" becomes a separate top-level parameter, and getQueryParameter("path") hands back only part of the path. I still need to read how the URL is assembled. The likely fix is to add the path through Uri.Builder.appendQueryParameter, which encodes it, instead of concatenating strings. Then the reader side decodes it back for free. I'd rather not escape only '&' by hand, because other reserved characters would slip through.

The test pins down the round trip. It creates a shortcut for "query-applet" with the path "pages/detail/detail?id=7&from=home", finds the matching pinned shortcut through ShortcutManager, and asserts that the intent data's "path" parameter equals the full original string. A path with no query should keep working unchanged.